The device control screen keeps doing background work it shouldn't. When the loading animation is restarted quickly, old animation threads can survive and keep posting frames, so several loops run at once. Device status polling piles up extra scheduled polls and continues after the screen goes to the background. The countdown keeps ticking after the screen is destroyed. Sending the vacation-mode stop command can also overlap with a poll that is already scheduled. The screen should keep at most one animation loop and one pending poll, and it should stop all of this work when it is paused or destroyed.

Right now the animation is guarded by a single shared boolean, `animating`. To restart, a helper thread sets it false, sleeps 200 ms on the assumption that the old loop wakes from its 100 ms sleep and exits, and then sets it true again before starting a new loop. That is a timing guess, and the field is not volatile, so the old thread may never see the write. If the restart path is hit twice in quick succession, the first helper can raise the flag again and the flag can flip back to true before the old loop checks it. Loops then accumulate, each one posting frames. I'd rather give each loop an identity. I'll add a volatile generation counter, bump it whenever a loop is started, and have each loop run only while `animating` holds and its captured `gen` still equals `animGeneration`. The restart path no longer touches `animating`. It increments the generation, and any older loop exits on its next check however the threads interleave. I'll also make `animating` volatile so that stopping through `setLoading(false)` is seen promptly. The 200 ms wait can stay as a grace period, but correctness no longer depends on it.

Polling has a similar stacking problem. The refresh path calls `getDevice` and then `postDelayed(pollRunnable, 10000)` without clearing any earlier post, so every trip through it adds another chain. I'll call `removeCallbacks(pollRunnable)` before rescheduling. The vacation-mode stop branch in the confirm dialog needs the same clear before `remoteSet`, so a stale poll can't land while that command is pending. That branch probably reschedules later from the command response, which is worth checking.

For the lifecycle, I'll override `onPause` to remove `pollRunnable` and message 0 from `pollHandler`, so polling stops while the screen is in the background. Whatever resumes it needs a look so that coming back restarts polling. In `onDestroy`, after `setLoading(false)`, I'll clear `countdownRunnable` and message 0 from `countdownHandler`.

A test should trigger the loading animation several times in a row and check that only one loop keeps posting afterward. It should refresh repeatedly and check that exactly one poll is pending. After pause or destroy, it should check that no poll or countdown callbacks remain queued.